The fragment_ecg_detect binding class reaches the data binding runtime through unclear short names: a mapper field read from androidx.databinding.f_2, and static calls ViewDataBinding.k and ViewDataBinding.b. It also passes constructor and bind arguments in an order different from the runtime's usual signatures. That makes the class hard to read, hard to check against the runtime, and inconsistent with what developers expect from data binding classes. I want this binding, and the sibling binding classes, to use the runtime's ordinary named entry points and argument order. Inflation, binding, and the observable slot count must behave exactly as they do today.

Right now FragmentEcgDetectBinding's constructor calls super(_root, 7, _bindingComponent), with the binding component last. Both inflate overloads first read androidx.databinding.f_2.a into a DataBinderMapperImpl local, only to make sure the default mapper is initialised, and then call ViewDataBinding.k with the inflater, layout id, parent, attach flag and a null component. bind reads the same field and calls ViewDataBinding.b(view, layoutId, null). It is unclear what f_2, k and b stand for beyond what the comments say, and that is the whole problem. Nothing here is wrong in behaviour. The names and the argument order simply don't line up with the runtime API.

I'll point each call at the matching named member. The mapper read becomes DataBinderMapperImpl.sMapper. Both inflate overloads go through ViewDataBinding.inflateInternal with the same arguments in the same order. bind becomes ViewDataBinding.bind(null, view, layoutId), so the null component moves to the front. The constructor becomes super(_bindingComponent, _root, 7). Two things need care when reordering: the 7 has to stay attached to the slot-count position, and the null in bind has to go to the component position rather than the layout id. The unused mapper local stays, because reading it is what triggers initialisation before inflating. I'm not wrapping the old names or adding an adapter, since that would keep the unclear names in play.

The same rewrite applies to every binding class that extends ViewDataBinding, including the item_home_* and item_dial_no_preview bindings, each keeping its own slot count. I still need to confirm that ViewDataBinding and DataBinderMapperImpl actually expose these members with these signatures. A test should check that both inflate overloads and bind return a FragmentEcgDetectBinding for fragment_ecg_detect, that all the view fields are set, and that binding an unrelated view still fails at the cast.